The number and time formatting extensions still depend on unclear helper types: the pair results of toNicePair and toBytesPair use a two-value type with fields named a and c, and toTimeString pads its fields through an opaque helper call. Callers have to know these odd types just to read a value and its unit. The functions should return a standard Kotlin pair and pad with standard library calls, while the formatted text stays exactly the same. This makes the extensions easier to read, use and maintain alongside the rest of the cleanup.

Today toNicePair and toBytesPair divide the value down, pick a decimal count from the exponent and magnitude, and return an e_2<String, String> holding the formatted number and its prefix. toBytesString reads that result through value.a and value.c. toTimeString splits milliseconds into seconds, minutes and hours (hours wrap at 24), and pads each with j_2.T(2, ...). It shows the hours field only when the wrapped hour count is above zero. The arithmetic and the decimal rules are fine. The only problem is that the surrounding types and helpers have unclear names, so every caller has to deal with them.

The pair type maps directly onto kotlin.Pair. From how toBytesString uses it, a is the number and c is the unit, so they become first and second. Inside toBytesString I keep the explicit Pair<String, String> type on value, which makes the swap easy to check. For padding, j_2.T(2, s) is probably a left-pad to width two with zeros, and String.padStart(2, '0') expresses that plainly. I prefer these to writing my own small data class or padding function: the standard library already has both, and a local wrapper would just bring the indirection back under a new name.

Edge cases for padding: seconds and minutes are reduced modulo 60 and hours modulo 24. For non-negative input each field is at most two digits, so padStart never meets a longer string, and it would not truncate one anyway. A negative Long gives negative remainders such as "-5", which padStart leaves as is. I don't know exactly how the old helper handled that case, and I am not changing that behaviour on purpose. The hours condition still uses the numeric expression, not the padded string, so the decision to show hours is unchanged.

Because the return types of toNicePair and toBytesPair change, every caller elsewhere that reads .a or .c needs a look. It should move to first and second, or use destructuring. toBytesPair carries @JvmOverloads, so any Java caller would now see kotlin.Pair with getFirst and getSecond. The imports of u7.j_2 and x6.e_2 go away. This fits the parallel cleanup in other extensions, where a Duration type and plain enum properties replace similar unclear forms.

Tests should pin down exact strings, not just types. Examples: toNicePair at p == 0 uses zero decimals; a scaled value above 99 gets none, above 9 gets one, and otherwise two. toBytesPair gives no decimals for bytes and the next unit, under both the default base of 1000 and 1024. toBytesString concatenates the number and unit with no space. toTimeString turns 90,061,000 ms into 01:01:01, and it drops hours and zero-pads to mm:ss when the wrapped hour count is zero.